When the user leaves the tutor screen while the training words are still loading, the background load keeps running after the screen is gone. Its progress dialog is not dismissed, and when the load ends it can touch the destroyed screen and fail. Leaving during loading should simply stop the load quietly, with no crash and no leftover dialog. Rotating the screen must still keep the load going.

Right now onDestroy only calls detach() on loadTrainingDataTask. That nulls the activity and progressDialog references, but the task is never cancelled, and the dialog is only dropped, never dismissed. If something does cancel the task, onCancelled dereferences activity unconditionally and throws once it has been detached. My plan is to cancel the task in onDestroy unless isChangingConfigurations() is true, because only a screen recreated after a configuration change takes the load over. I use cancel(false) rather than interrupting the worker thread. detach() should dismiss the dialog before it drops the reference, and onCancelled should clear the field only when activity is still set, because cancellation now arrives after detach.

The test should open the tutor, pick touch mode and "My words", and hold the background work on a PausedExecutorService. It then taps next, finishes and destroys the activity, and only after that runs the work and idles. Nothing should throw. Afterwards it restores the direct executor so the rest of the test can train normally.